Running PointsAPI's `/pa` command from the server console, such as `/pa see Bob`, fails today because the handler assumes the sender is always a player. Console operators and automation should be able to look up a player's points and get the normal formatted reply.

Right now `onCommand` in PointsAPI casts the sender to `Player` on its first line. For a console sender that cast throws before any subcommand runs, so `/pa see Bob` from the console never reaches the lookup. The cast looks unneeded. The `see` path and the header reply only call `sendMessage`, which `CommandSender` already provides, so I can type the local as `CommandSender` and keep the rest of the handler as it is. I'll make the same fix in GamePointsAPI's `gamepoints` handler. I still need to check whether any branch relies on player-only methods, because those would now need a guard.

For the test, I'll add a console-issued `/pa see Bob` after Bob is set to 40. It should assert the raw coloured line the console receives, "§6[§bPointsAPI§6] §a§eBob§a → §c40". That line keeps the colour codes that the player-prefixed lines show stripped.